The toString of SyncCrypter writes the raw key bytes into its output, decoded as UTF-8 text. That string ends up in logs and debug output where key material should not appear, and the decoded bytes are mostly unreadable anyway. The output should keep only the class name and the salt.

Right now toString builds a string from the simple class name, the key decoded with StandardCharsets.UTF_8, and the salt as Base64 with NO_WRAP, or null when there is no salt. Arbitrary key bytes read as UTF-8 often come out as replacement characters, so the value helps little when debugging. Even so, the key's content is copied into any log line that prints a crypter. I could mask the key or print only its length, but the length tells a reader nothing useful and any partial form still exposes some of it. So I am dropping the key field from the format entirely and keeping "b64salt" in its current form.

Once the key is gone, the StandardCharsets import has no other use in this file, so it goes too. A null salt still prints as null. A test should check that toString starts with the class's simple name, shows the Base64 salt or null, and never contains the key bytes in any form. I should also look at whether subclasses override toString and print the key themselves.